The map error view holder still builds its location-services error message through the old ZalroRex.Companion resource entry point. The codebase is moving text construction off that companion, and this call site should follow the same resource-based factory so the message and its app-name argument keep rendering unchanged.

In MapErrorViewHolder, the LocationServicesError branch creates the message with ZalroRex.Companion.ofResource, using levelup_map_location_services_error_message. A second nested ofResource call resolves app_name, and its result is the single format argument. The other branches build ZalroRex directly or handle search errors, so only this branch touches the companion. Across the project, resource-based call sites are moving to ZalroRex.Factory and plain-text ones to TextBinder helpers. Some places use Factory.create, but I keep ofResource here because it is the name that matches the current call. I still need to check that Factory actually exposes ofResource with the same signature.

Both the outer and the nested call move to Factory together, so the argument remains a ZalroRex that resolves lazily. Mixing the two entry points would be inconsistent. A test should check that this error type produces the formatted message with the app name substituted, and that the other error branches are unaffected.